The document editing screens compare key presses against bare GLFW key codes, such as 256 for Escape, and each one carries a comment just to say what the number means. I want them to use the named GLFW key constants so the Escape handling is readable at a glance. The tests should do the same.

Right now keyPressed in GuiEditarIdentidadeScreen checks `key == 256`, and the comment above it has to explain that 256 is GLFW's Escape key. The other editor screens (Distintivo, LicencaMed, Escritura, Licenca) repeat the same magic number, each with its own explanatory comment. DocumentsTest defines its own KEY_ESCAPE and KEY_BACKSPACE ints. The fix is to import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. I prefer that to a shared project constant because LWJGL already names these codes and the integer value stays the same.

The rest of each comment still matters and stays. Escape is checked before the focused-field checks, and closing through player.closeContainer also closes the server-side container. Only the "256 is Escape" part goes. The test should use GLFW.GLFW_KEY_ESCAPE, GLFW_KEY_BACKSPACE and GLFW_KEY_E (replacing the literal 69 for the inventory key) in place of its literals. It should still show that Escape closes the screen while a field is focused, and that the server player's containerMenu returns to inventoryMenu.